The view-binding classes call the binding helper through the unclear names `Utils.a` and `Utils.b`, and the class comments repeat `Utils.a`. Next to `Utils.findRequiredView`, these calls are hard to read and check. Each call should use a descriptive helper name that says what it does.

In MineDianZanFragment_ViewBinding, the constructor assigns `mineDianzanRecyclerview` and `refresh` by calling `Utils.a(source, id, "field '…'", Type.class)`. The sibling bindings for the collection, label and follow fragments do the same. In LoginAndRegistActivity_ViewBinding, `Utils.findRequiredView` is followed by `Utils.b(view, id, "field '…'", Type.class)`. From the arguments, `a` probably finds a required view by id and casts it to the given type. `b` probably only casts a view that has already been found. Nothing about the names says this.

I will switch the calls to `Utils.findRequiredViewAsType` and `Utils.castView`, which match the existing `findRequiredView` naming. The class comment changes too, so it names the real call. The arguments stay the same: source or view, resource id, field description and target class. The fields assigned and the click listeners are also untouched, so binding should behave as before. I still need to confirm that both names exist on `Utils` with these signatures. I also need to look for any other binding class still calling `a` or `b`. A test should bind each layout and check that every field is non-null. It should also check that a missing id fails with a message containing the field description.